The Apollo JSON adapters, including DeliveryOptionsJsonAdapter, override fromJson and toJson without declaring the checked IOException that the reader and writer calls can raise. As a result the Java sources probably fail to compile or are forced to handle the errors awkwardly. The adapter overrides should let I/O failures propagate to callers the way the Adapter contract intends.

In DeliveryOptionsJsonAdapter, fromJson reads from a JsonReader, and toJson casts its value to SpecialOffersQuery.Data and hands it to writeDelivery with a JsonWriter. JsonReader and JsonWriter operations probably declare IOException, and javac requires checked exceptions to be caught or declared. Neither override declares it today, so the code probably does not compile. Wrapping each body in try/catch and rethrowing an unchecked exception would hide the real failure type and add noise. Declaring throws IOException on both overrides is the direct fix. It is legal only if Adapter's own fromJson and toJson declare IOException, which I still need to check. Because IOException lives in java.io rather than java.lang, I also add the java.io.IOException import.

The same signature fix applies to every sibling adapter: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, UploadImagesUrlAdapter and the others. Helpers such as writeDelivery may also need the throws clause if they call the writer, and that still needs a look. The main check is that the whole module compiles. A useful test feeds fromJson a reader that throws and asserts that an IOException reaches the caller.